The regex constant in ScheduleParser that matches day headers (a dd.MM.yyyy date, the next word, and an optional week number) is named as if it matched lessons. That misleads anyone reading the sync code. It should carry a name that says it matches day headers.

ScheduleParser exposes a public static l7.g_2 pattern whose doc comment says it captures a dd.MM.yyyy date, the next word, and an optional "(N-я неделя)" week number. That is the shape of a day header, not a lesson. ScheduleSyncWork already treats it that way: it loops over header elements, stores the pattern in a local called headerPattern, and matches it against header.text(). The LESSON_PATTERN name therefore fights with its only use I know of and sits oddly next to TIME_PATTERN, which really does belong to lessons.

I'm renaming it to DAY_HEADER_PATTERN and leaving the regex untouched, so matching behaviour can't change. I'd rather rename than add an alias, because an alias keeps the confusing name alive. I have to update the reference in ScheduleSyncWork and search the project for any other users of LESSON_PATTERN. No new test is needed beyond the existing parsing ones still compiling and passing.